Once the app leaves an NFC-aware screen (the trace view and the others), that screen keeps holding foreground NFC dispatch while paused. Each screen should give it up when it goes to the background. Separately, the trace view's debug log prints the wrong field as the factory date.

The trace screen's onPause sets NFCTagView.fromTrace, plays the slide-out transition, and calls super.onPause(). It never turns off foreground dispatch on nfcAdapter. Android expects disableForegroundDispatch to be called before the activity finishes pausing. Otherwise dispatch stays registered to a paused activity and can clash with the next screen that enables its own. I'll add the call before super.onPause(), guarded by a null check on NfcAdapter.getDefaultAdapter(this) so devices without NFC don't crash. NFCTagView, IntroduceView and HelpView get the same handling so every screen follows one pattern. I'm not adding a shared base activity for now.

While I'm in this screen, the "出厂时间" log line reads TransitOutboundTime, which duplicates the next line. It should read ReleaseDate instead. A test should pause each activity on a device with NFC and one without, and confirm nothing crashes. It should also check that the next screen's dispatch receives the tags.